The login screens and other activities open their SharedPreferences stores with a bare literal 0 as the mode. Readers cannot tell which access mode is intended. The calls should use the named Android mode constant so the intent is clear and consistent throughout the app.

In LoginActivity, three getSharedPreferences calls pass a raw 0: one for "city_select" in onCreate, and two in the login response handler for "user_messege" and "update_user_messege". The value 0 is the private mode, but that only shows if you already know the constant's value. The same pattern shows up in LoginActivty2, MainActivity and Updata_password. These read and write "register", "user_messege", "update_user_messege" and "user_total_amount". I want every call site to say the same thing the same way.

Runtime behaviour does not change. MODE_PRIVATE equals 0, and Activity inherits the constant from Context, so the bare name resolves in these classes without a qualifier or an import. I'm keeping the file names and keys exactly as they are, misspellings included, because other screens probably read the existing stores by those names. Renaming them would orphan data that is already saved. The stored values and the commit calls stay as they are. A test only needs to confirm that values written at login are still read back afterwards, such as user_id in MainActivity and the password check in Updata_password.